The nullable property on `RetrofitHolder` that every view model reads is called `service`, but callers use it as a Retrofit instance and call `create(OzoApi::class.java)` on it. The name misleads readers. It should be called `retrofit`, with behaviour unchanged everywhere.

Today `getWalletData` and `getWithdrawChannel` read `RetrofitHolder.service`, wrap it in `checkNotNull`, and call `create(OzoApi::class.java)` on the result. So the field clearly holds a Retrofit object, not an API service. The same pattern appears in many view models and helpers: wallet, withdrawal, comments, config, block list, payment and others. I could keep the name and cache a created `OzoApi` in the holder instead. That changes how every call site gets its API, which is more than the naming problem needs. Renaming the property to `retrofit` fixes the misleading name and leaves each call the same.

The declaration in `RetrofitHolder` must be renamed. Every reference in the project must follow, including callers I haven't opened yet, because any one left behind fails to compile. The comments that say `checkNotNull` throws `IllegalStateException` when the field is unset still hold, so I only update the name inside them. A test should confirm the build compiles and that a call made before the holder is set still throws `IllegalStateException`.